ReturnGoodsInfoFrag still extends BaseEasyRefreshFrag as a raw type, and its createPresenter returns a plain IPresenter. It should bind the base class's presenter, adapter and item type parameters like the other refresh fragments, so that its presenter, adapter and Goods items are checked at compile time instead of being cast unchecked.

ReturnGoodsInfoFrag is a tab page under ReturnGoodsTabFrag. It extends BaseEasyRefreshFrag with no type arguments, so everything the base class hands back is raw. createPresenter is declared to return IPresenter and just returns loadMore(). CouponListFrag is moving from the order adapter, item, presenter to the order presenter, adapter, item for BaseEasyRefreshFrag's parameters. ReturnGoodsFrag and the address, brand and coupon-center fragments are moving to the same typed form, so this fragment is probably one of the last raw users. I'll parameterise it with IRefreshPresenter, BaseQuickAdapter<Goods, BaseDataBindingViewHolder> and Goods. I'll also narrow the createPresenter return type to IRefreshPresenter so it matches the bound.

I'm not pinning the adapter parameter to ReturnGoodsAdapter. createAdapter still returns a raw BaseQuickAdapter, so I keep the same BaseQuickAdapter bound that ReturnGoodsFrag uses. I still need to check that loadMore()'s return type fits IRefreshPresenter, because otherwise narrowing createPresenter won't compile. The imports for IRefreshPresenter and BaseDataBindingViewHolder have to be added. The best test is a compile, plus one run of the tab to make sure the list still loads and refreshes.